The quests screen in the loadout menu is out of step with the code around it. Its GameState access, its request to switch the loadout menu to the coins page, and the way it builds its Reload button and first-visit tutorial popup all use names the sibling views such as the shop and stats screens do not use. The shop view already goes through GameState's mainLoadoutLayer. The quests view should build and behave like its siblings. Its tutorial, reload prompts and jump to the coins page must keep working, and the loadout layer must be paused and resumed correctly around each popup.

Today QuestsSubView reaches the loadout menu through GameState.getInstance().loadoutLayer in several places. The tutorial check in onEnter looks at its isRunning state. The popups are handed it as their parent target. It is paused with onExit before a popup is added to the main menu layer at z 3005, and resumed with onEnter at the top of onConfirm. The Reload button's vertical position also subtracts its topBarHeight. The shop view already talks to GameState.getInstance().mainLoadoutLayer. The stats view is being moved from loadoutLayer to mainLoadoutLayer in the same change, so loadoutLayer is probably going away, and this file has to follow.

The cause is naming drift across the loadout subviews, not a logic fault. Besides the field, this file uses three other calls that the sibling views are moving off or never used. It calls selectMenuButton to jump to the coins page, where the stats view now calls showSubview with a menu tag. It builds the Reload button with MenuItemWithLabel.create, where the shop view uses createWithImage with a label, an image path, a target and a selector name. It builds the tutorial with InfoLayer.createWithDelegate, where the stats view builds its sharing popup with InfoLayer.create3 and the same argument shape: text, the loadout layer, an index, and the delegate. I'll switch to those names one for one. The argument lists already match, so nothing else in the calls moves.

I could keep a loadoutLayer alias in GameState, or add the old method names as wrappers on LoadoutLayer and the factories. That would leave two ways to do the same thing, and the other subviews are already settling on one. Renaming at the call sites is smaller and keeps every subview reading the same way.

The pairing of onExit and onEnter is what needs care. Each popup path, whether the tutorial, the not-enough-Sapphires popup at index 0 or the reload confirmation at index 1, pauses the loadout layer before adding its popup. onConfirm resumes it unconditionally, whatever the answer. The pause and the resume must hit the same object, so every occurrence in the file has to move together. If I miss one, the menu is left paused, or it is resumed without ever being paused. The index 2 branch, where an answer of 2 sends the player to the coins subview, has to keep passing kTagMenuButtonCoins.ordinal(). The tutorial guard also stays as it is: it checks bit 0x10 and then records 16, so the tutorial still shows only once.

This file won't be the last place to change. Anything else in the project that still reads GameState.loadoutLayer, or calls selectMenuButton, MenuItemWithLabel.create or InfoLayer.createWithDelegate, probably needs the same treatment. I'll search for those names across the project rather than trust that the visible files are all of it. I also need to confirm that mainLoadoutLayer is set before the quests view's constructor reads topBarHeight, or the button layout will fail.

A test should open the quests tab on a fresh profile and check three things: the tutorial appears, the tutorial bit is recorded, and dismissing it leaves the loadout layer running. It should then press Reload with too few Sapphires and with enough, and check that the matching popup appears and the menu is usable again after either answer. Finally, answering 2 to the index 2 popup should land on the coins subview, and the Reload button should sit below the top bar.